The document-preparation code is full of explicit casts that the compiler flags as unnecessary. This happens in places like fetching the main document's JAXB element or reading a table grid column. The warnings are noise and hide real problems. Clean them up without changing how documents are produced.

In PrepareDocCustom the code casts `documentPart.getJaxbElement()` to `org.docx4j.wml.Document`. It also casts `table.getTblGrid().getGridCol().get(j)` to `TblGridCol`. The current docx4j API is probably generic enough that both calls already return those types. That would make the casts redundant and the source of the warnings. The same pattern shows up in GenerateDocTemplate, with the `Document` cast and the `(Tc) tcElem.getValue()` cast. Other files with similar casts probably need a look too.

The fix is to drop each cast and assign the value directly. I don't want to suppress warnings instead, because the casts carry no information. The risk is a place where the declared return type is wider than the cast target. There, removing the cast would break compilation, so the build itself catches any spot I get wrong. Runtime behaviour stays the same. A regression test that fills a template table and compares the output document, including cell widths taken from the grid, would pin this down.